The collage screen's photo-removal listener, like its sibling collage classes, refers to the photo picker and the Picasso library through short, unreadable names. It implements the picker's unselect callback as `f.b` with a method `a` and reads a photo's path through a bare field `d`. It also points at a layout adapter type the activity no longer exposes. It should compile against the libraries' real public APIs: the photo adapter's unselect listener, the `Photo` path getter, and the activity's puzzle adapter. Deselecting a photo must keep dropping its bitmap and path and refreshing the layout list.

Today `PhotoRemoveListener` implements `f.b` and overrides `a(Photo, int)`. That method removes the cached bitmap for `photo.d` from `bitmapCache` and from `bitmaps`, and drops the path from `photoPaths`. It then asks `AssetBitmapLoader.getPuzzleLayouts` for layouts matching the new bitmap count, assigns them to `layoutData` and `bitmapData` on a `CollageLayoutState`, and calls `notifyDataSetChanged`. The activity now declares `photoAdapter` as `PhotoAdapter` and `puzzleAdapter` as `PuzzleAdapter`, so this class has to speak the same types. Otherwise the listener no longer matches what the adapter expects, and the `puzzleAdapter` assignment no longer type-checks.

I'll implement `PhotoAdapter.OnPhotoUnSelectedListener.onPhotoUnSelected` and use `photo.getPath()` in both places. I'll declare the local as `PuzzleAdapter` and set its `layouts` and `bitmaps` fields, mirroring how `LayoutRunnable` is being updated. I'm keeping the behaviour as it is rather than adding the themed layouts here too, since that would be a separate decision. As the comment notes, a path missing from the cache yields null, so the removal from `bitmaps` does nothing. The sibling listeners (`PhotoAddListener`, `MaxPhotosListener`) move to the same adapter interfaces. A test should select and then deselect a photo, then check that the cache, path list and bitmap list shrink together and that the adapter's layouts match the asset layouts for the remaining count.